When the intelligent-control screen is recreated (for example after a configuration change), its tab fragments pile up. The fragment manager restores the old add-device and recommended-product fragments, and the activity then adds fresh ones on top, so duplicates overlap in the content area. After recreation each tab should have exactly one fragment, and the add-device tab should still be the one showing.

Today IntelligentControlActivity holds mAddDeviceFragment and mRecommentProductFragment only as fields. After recreation those fields start out null. The show methods check for null, so they create and add new fragments each time. Meanwhile the fragment manager has already restored the previous instances into lay_content. I want to reuse the restored ones instead. To do that I tag each fragment when I add it, and in onCreate I look the fragments up by tag before the first transaction runs. A non-null field then falls into the existing show branch. I prefer tags to checking savedInstanceState and skipping setup. Tags keep the existing lazy null/show logic intact, and they handle the case where only one tab was ever opened, so only one fragment comes back. The hideAllFragment path should probably tolerate either field being null. That is worth a check.

The test should recreate the activity through an ActivityController after selecting the second tab. After recreation it should assert exactly two fragments in the manager, the add-device fragment visible and the recommended-product fragment hidden.